The class that runs the in-world game scene, holding the local player, the menu state, zoom and camera flags and the scene-clearing helpers, is called GameScreen2. The name says nothing about what the class does, and the "2" suggests a second copy of something that does not exist. Anyone reading the canvas, the packet handler, chat or the info overlay has to look this class up to learn what it is. Rename it to WorldScreen everywhere it is referenced. Behaviour must not change, including the existing quirks in the trade-tab check.

In this file the canvas holds a static field typed GameScreen2 called gameLogic and builds it during setup, right after the dialog manager. GameScreen2's statics are read from several places. The image-loading routine calls menuState.init(). The clan tab reads player.clanInfo and its entries, pending and reserved lists. The chat tab reads menuState.chatWorldMessages. The trade tab reads player.level, chatSell and charId. The per-frame update counts down zoomLevel and sets cameraLocked once the count reaches zero. Other files lean on the same class just as much: the packet handler creates and fills in the player, chat entries compare against the player's charId, and the info overlay checks the player's away and hp state.

None of this is broken. The problem is the name. A reader sees GameScreen2 next to MainScreen, LoginScreen and PickerScreen and cannot tell what separates it from them. WorldScreen says that this is the screen for the live world, where the player, the scene and the camera live. So the work is purely a rename: each type reference, constructor call and static access moves to the new name, with no change to logic.

I considered two lighter options. One is a thin subclass or alias that keeps the old name alive. The other is to rename only the gameLogic field. Java has no type aliases, and a subclass would not carry the statics cleanly, so callers would be split between two names. Renaming the field alone would leave every static access spelled GameScreen2. A full rename of the class and all its uses is the honest fix. I am keeping the field name gameLogic, because renaming it would widen the change for no gain.

Some spots need care so behaviour does not shift. In initTradeTab, player.level is read before the later null check on player. The comment above that condition says so. I will only change the class name there and in the comment, not the order of evaluation. The zoom countdown must keep its "decrement only while positive, lock once at zero" shape exactly. The mixed style in the clan-tab code also stays as it is. For example, historyTab and historyBase point at the same object, and the first command is assigned through one name while the second goes through the other.

Other code must move with this. That means the class file itself, renamed to match its public class name, the packet handler's clearScene and addEffect calls and its player setup, every chat-entry comparison and chatWorldMessages use, and the info overlay's revive logic. Any remaining references in files I haven't gone through yet still need a search for GameScreen2, including string mentions in comments. If anything looks the class up by name through reflection or a resource, that would fail quietly after the rename, so it is worth a check.

For verification, compilation is the main guard: any reference I miss fails the build. Beyond that, I would want a check that logging in still builds the player through the packet handler and that chat messages from the local player are still right-aligned. It should also confirm that the camera still locks after the zoom countdown and that the clan and chat tabs still populate from the player's clan info and world messages.